The vehicle details screen crashes when a car has no pickup location and the user taps the conditions header. It also crashes when the car has no extensions while the fuel row is being evaluated. Missing data should simply not open conditions and should hide the fuel row, not crash the app.

Right now the header's onClick reads car.info?.pickupLocation and force-unwraps it with !! before calling router.openConditions. As the comment says, this read happens at click time, so a car whose info or pickupLocation is null throws a NullPointerException as soon as the user taps. isFuelPolicyTypeDefined has the same problem: it unwraps car.extensions!! to get fuelPolicy, so a car without extensions crashes whenever the fuel row's visibility is checked. I could give the router a default location, but nothing sensible exists to open, so doing nothing on the click is the honest behaviour.

For the header I'll use a safe call with let, so openConditions runs only when a pickup location is present. For the fuel check I'll put a car.extensions != null guard at the front of the conjunction, so the function returns false and the row stays hidden. The remaining !! is then never reached with null, although it still depends on the short-circuit. Tests should cover three cases: a click with null info or a null pickupLocation does not call the router and does not throw, isFuelPolicyTypeDefined returns false for null extensions, and both still behave as before when the data is present.